The managed-settings lock sheet is called with different names for the same two callbacks: one opens the organization's settings, the other is "use my own settings". The names vary by screen, and some pairs look swapped. Every caller should use one consistent name per action, so each button is wired to the right place and the screens read alike.

In SettingsScreen, both the lock sheet and the blocked sheet call NsManagedLockSheet and pass navigation.onOpenOrganization as onOpenManagedSettings. Other callers pass the same organization callback as onOpenOrganization, onSeeSettings or onUsePhoneSettings. The survey overlay even passes the "use own" path as onOpenSettings, which reads as if the wiring were crossed. The sheet's parameters are being settled on onSeeOrganizationSettings and onUseOwnSettings, so this file only needs its organization argument renamed in both places. onUseOwnSettings is already used here.

The blocked sheet passes onUseOwnSettings as null, so the sheet probably has to hide the override button when it gets null. That behaviour still needs a look. The row components are also moving to subtitle, locked and onLocked. Any file I miss will fail to compile, so the compiler finds leftovers. A test should check that the organization button opens the organization screen and that the blocked sheet shows no override.